On the home screens, a recycled card rebound to an item with no poster (a movie, series, continue-watching entry, media item or hero backdrop) can still show the previous item's image. The image load that was pending for the earlier item finishes late and lands on the card. Cards for items without images should keep their placeholder, and tests should guard this.

Today the home adapters start a Glide load only when the URL is present. When it is null or blank, HomeMovieAdapter, HomeSeriesAdapter and HomeContinueWatchingAdapter just call setImageResource with the card background. HomeMediaAdapter's loadImage sets the gray colour. HeroCarouselAdapter does nothing at all. None of these cancels the request Glide may still hold for that ImageView from the previous bind, so that request can complete after the rebind and overwrite the placeholder. The fix is to call Glide.with(...).clear on the view in each no-image branch before setting the placeholder. Setting the placeholder alone cannot win the race, and skipping the blank check would start pointless loads. The code comments in each adapter need updating to match.

The test helper belongs in the shared test support class. It pauses Glide's requests, binds a card to item 0 (which has an image) and then to item 1 (which has none), and records the drawable. It then resumes Glide, idles the main looper and asserts the drawable is the same object. The TV and phone home tests can call it with their adapters, and it works on any RecyclerView.Adapter and image id.